Every skill listener reads its XP values out of the per-skill map and has to cast each one to Double, and a value not stored as a Double makes the cast throw. The listeners should read these numbers directly and cleanly, without scattered casts.

The swimming listener returns early when the drowning damage is not below the player's health, since lethal damage earns no XP. Otherwise it reads "DROWNDAMAGE" from TSkill.getSkillExpValues(skill), casts it to Double and multiplies it by the damage. The horsemanship, mining, woodcutting and herblore listeners use the same cast pattern, and their comments warn that a value must be a Double. The cast is probably needed only because the map's value type is loose. I need to confirm that getSkillExpValues now hands back Double values before removing every cast. Keeping the casts would leave that failure spread across every call site.

Along the way I'm dropping the redundant parentheses in the lethal-damage check; its logic is unchanged. One edge case remains: a missing key gives null, and multiplying it unboxes and fails, just as before. The loader probably still needs to store integer config entries as Doubles. A test should confirm that non-lethal drowning adds DROWNDAMAGE times the damage, that lethal damage adds nothing, and that block names still take precedence over ids in the other listeners.